Across the Activity classes, the results of findViewById are still wrapped in explicit casts such as (TextView) or (PageListView). These casts are redundant, add noise and trigger IDE warnings. They should be dropped throughout so view lookups read cleanly, with no change in behaviour.

In PromotionDetailsActivity, initView casts the result of findViewById to PageListView for activityDetailsListView. initTitleBar likewise casts to TextView for titleTv and to ImageView for collectionIv. The lookups are typed by the field they are assigned to, so the casts are probably redundant. That holds if the project builds against a support or SDK version where findViewById is generic and returns T extends View. I still need to confirm that in the build config before removing them everywhere.

The fix is to delete the casts and leave the assignments as they are. Suppressing the warning would keep the noise, so that is not the route I want. The same cleanup runs through the other activities, including GoodsDetailsActivity, MyselfQuotationDetailActivity and CustomMessageActivity. In those, calls on an inflated headView or view are fine as long as View.findViewById is also generic. One thing needs care: a cast inside a larger expression, where no assignment target exists to infer the type, must stay. Behaviour does not change, so a clean compile plus a quick launch of each screen is enough to check it.